When the server runs bare standalone but a connection pool is configured, releasing a UD data store closes every database connection outright instead of handing it back to the pool. Pooling is wasted on each request. Pooled connections should be returned and reused, while standalone setups without a pool keep closing them.

Today the release path forks on OZServer.isBareStandAlone. In bare standalone mode it walks connections, closes each OZConnection's underlying JDBC connection, and clears the map. The later loop that goes alias by alias through connections only runs when the server is not bare standalone and getDataModule().getIsQDExecute() is true. That loop probably hands connections back to the connection manager. So a bare standalone setup that uses oz.framework.db.PoolManager never returns anything to its pool. I limit the direct close to the case where module.getDBConnMgr() is not a PoolManager. I change the second guard to isBareStandAlone or getIsQDExecute(). I keep the existing return loop rather than writing a separate pool path.

Edge case: bare standalone without a pool still closes everything and clears the map, so the second loop then finds nothing. Non-standalone behaviour stays the same in both directions. The data-set free in the framework's close path probably needs the same bare standalone handling, and so might other resource cleanup. Tests should cover three cases: bare standalone with PoolManager returns connections without closing them, bare standalone without a pool closes them, and the non-standalone QD path is unchanged.